The message format classes (SOAP, XML, JSON and others) decide how to treat each data element item by comparing its item type against bare numbers: 1 for a nested data element, 2 for a data dictionary field, and 3 in some places for an abstract item. The same numbers are repeated in dozens of places, including when building synthetic items and when validating RecNum fields. A reader can't tell what `== 1` or `!= 2` means without knowing the convention. I want these checks to use shared, self-describing names, with identical runtime behaviour, so the formats stay consistent and readable.

In the SOAP format class, item type is checked in several spots. The unpack paths iterate a data element's item map and branch on `getItemType() == 1`, which recurses into a sub data element, and `== 2`, which reads dictionary values. The pack path branches the same way. When a wrapper DataElemItem is built on the fly, it is given `setItemType(1)`. Both RecNum validations reject the referenced field unless its item type is 2 and its dictionary data type is 2 or 3. Nothing is wrong functionally. The problem is that the meaning of each number lives only in the developer's head and in scattered comments such as "item type 1 or 3".

The other format classes repeat the pattern. XMLMessageTFormat, XMLMessageTFormatSpclComplex and XMLMessageTFormatSpecial1 accept a SubName only for item types 1 or 3. XMLMessageTFormat and XMLMessageTFormatSpclComplex also treat node type 2 as an attribute when deciding whether an empty value is still written. JSONMessageFormatFast builds wrapper items and validates RecNum the same way. I'll use named constants on SystemParameter for this: ELEM_ITEMTYPE_DATAELEM for 1, ELEM_ITEMTYPE_DATADICT for 2, ELEM_ITEMTYPE_ABSTRACT for 3 and ELEM_NODETYPE_ATT for attribute node type 2. That class is the shared place the formats already reach for system-wide values, and a single definition keeps every format agreeing on the codes. I also considered an enum on DataElemItem. That would change the getter and setter signatures and every caller, including the resource loaders that probably fill these ints from configuration, so it is much more invasive than the goal warrants.

The constants have to carry exactly the current values and stay plain ints. That way every `==` and `!=` compares the same way it does today and the wrapper items get the same type. I'll check each replacement against its original number rather than doing a blind search-and-replace. The RecNum conditions also contain `getDataType() != 2` and `!= 3`, and those are dictionary data types, not item types. They must keep their meaning and must not be swapped for an item-type constant just because the number matches. The same care applies to node type. In this file the wrapper items still call `setNodeType(1)`. Only the attribute comparison in the XML formats gets a name, and I'll leave the node-type setter alone rather than invent a name for it now.

The operator precedence in XMLMessageTFormatSpclComplex's RecNum check, where `||` and `&&` are mixed without parentheses around the data-type pair, must be kept exactly as written. This change is about naming, so I won't touch how that condition is grouped.

Beyond these files, other formats and helpers probably compare item types with literals too. Those spread across further files, and I'll sweep them in the same pass so no format is left mixing names and numbers. Comments that say "item type 2" can stay, since they still describe the value, though they read better next to the constant.

For tests, the main thing to pin down is that behaviour does not change. Round-trip packing and unpacking of SOAP messages with nested data elements and dictionary fields, including arrays, should produce the same output as before. The RecNum validation should still raise 10004 for a missing field, an array field, a non-dictionary field and a dictionary field of the wrong data type, and should still pass for data types 2 and 3. The XML SubName path should still accept item types 1 and 3 and reject others with 10004. A small assertion that the constants equal 1, 2, 3 and 2 guards against someone renumbering them later.